The "save to cached" menu item on the track list screen does not save the selected tracks to the user's music. It only maps them into a wrapped list. Choosing the item should save the tracks and add any that are not yet saved. Errors should keep going to the existing tariff-aware handler.

Today the menu action calls trackStore.mapTracks with a callback into trackService.wrap. The label is save_to_cached_dialog and the icon is a download, but nothing in that path clearly saves anything, so the action does not match what it promises. The feed's LoadTracksAction has the same problem. I want both entry points to use the same save flow through the data component's playerController.saveTracks. The callback passes the track list to playlistManager.checkAllSaved, which handles the tracks not yet saved. Reusing one shared save path seems better than patching mapTracks, because then the two screens cannot drift apart.

The subscribe call does not change in shape. Success still does nothing via Actions.emptyAction(), and failures still go to TrackListErrorHandler(this), which picks a tariff dialog or a generic error. The saveTracks signature in CollectionsRepository is also being loosened to accept an lyx callback. I still need to check that playerController really exposes a matching saveTracks and that the lambda fits its parameter type. A test should pin down three things: choosing the item calls saveTracks with the screen's tracks, the new-tracks callback reaches checkAllSaved, and an error reaches the tariff-aware handler.